Several identifiers across the code base are misspelled. Examples are the parameter `rreDb` in `RrdServer.getLastUpdateData`, `setVarBaindInfo`, and local variables named `contants`. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In `RrdServer.getLastUpdateData` the array parameter is named `rreDb`, which looks like a typo for `rrdDb` since its element type is `RrdDb`. The method allocates a row per database and reads each database's last update time and step. It builds an AVERAGE fetch request from time to time+step and fills that row from the fetched columns. I'm only renaming the parameter and every use of it in the method body. A parameter name is not part of the signature callers bind to, so no call sites change.

The related fixes elsewhere are different in kind. Renaming the public `setVarBaindInfo` to `setVarBindInfo` changes API. The constructor still calls the old name, and any other callers also need a look and must be updated in the same sweep. Renaming the local `contants` touches nothing outside its method. No behavior changes anywhere, so existing tests should pass unchanged. A compile of the whole project is the real check that no reference to an old name is left behind.